When the app starts with no network, the home screen shows a "network error" dialog asking the user to fix the connection and press confirm to refresh. Pressing confirm reloads, but an automatic retry is also queued, so the page can load twice and the banner slideshow ends up with duplicate pages and indicator dots. Separately, the home screen's slideshow keeps rescheduling itself after the screen is destroyed, which holds on to the dead page. An offline start should load exactly once, after the user confirms. Leaving the home screen should stop its slideshow, and tests should cover both.

Today, when the first load fails and NetworkUtil reports no network, IndexActivity shows the dialog, and its confirm button calls loadData. The failure path then carries on and schedules another loadData after RETRIEVE_PAGEDATA_INTERVAL. Each load appends banners, so a user who confirms while that retry is pending gets two loads and a doubled indicator. In the same class, the MSG_CHANGE_PHOTO tick always reposts itself and is never removed, so the chain outlives the activity. The fix is for the dialog path to clear isFirstLoadDataFailed and return instead of also scheduling a retry. The dialog also becomes non-cancelable so that confirm is the only way out, and onDestroy drops every pending message on mHandler.

The HomeTest coverage has to prove that only one load happens, and that is a timing problem. I clear the active network on the shadow ConnectivityManager, keeping the real NetworkInfo so I can restore it, then stop the server and launch. Once the latest dialog appears, I restore the network and start a fresh ShopServer. Because it gets a new port, I point Constants.SERVER_ADDRESS at its baseUrl. Assigning it back to the server field probably lets the usual teardown stop it, but that is worth checking.

The key step relies on the server answering under its own monitor. While I hold synchronized(server), I click the dialog's positive button and idle the main looper for one second. If a second load were queued, it would go out during that window, before either request is answered, so both would land and duplicate the banners. I still need to check that RETRIEVE_PAGEDATA_INTERVAL is short enough to fall inside that window, or the test proves nothing. After the lock is released, I wait for the grid, settle, and assert that the banner indicator has exactly 3 children. With duplication it would have more. The dialog is the support AlertDialog, so the cast must be to that type.

For the teardown test, the existing scenario already pauses, stops and destroys the app and checks that index is destroyed. I add an assertion, read through reflection on mHandler, that no message with what 1 remains pending; the test uses 1 as the slideshow tick. ItemDetailActivity also gets an onDestroy, one that removes its slideshow message, and its check belongs with the shopping tests.